The field names in DrawHintView do not match what the fields are used for, and that makes the hint-path drawing hard to follow. The field called lineWidth actually sizes the dot drawn at each cell. The field called cellGap is the width of the connecting lines. In the same way, lineColor colours the dots and gapColor colours the lines. Rename these fields so each name says what it controls. The rendering must stay exactly as it is: same colours, same sizes, same plan calls.

In DrawHintView, the plan-building loop calls plan.addDot on each hint cell's center with lineColor and lineWidth. For each cell after the first it calls plan.addLine from the previous center to this one with gapColor and cellGap. The last segment, from the final cell to the live stroke, goes through addLineToStroke, also with gapColor and cellGap. So "line" currently means the dot and "gap" means the connecting line. The doc comment on the constants admits this: it says lineWidth sizes the dot and cellGap is the line width. That mismatch is the whole problem.

I'll rename by role: lineWidth becomes dotWidth (value 1) and cellGap becomes lineWidth (value 25). lineColor becomes dotColor (R.color.this_pink) and gapColor becomes lineColor (R.color.this_white). The old name lineWidth gets reused with a new meaning, so I have to update every use in one pass. Otherwise a stale reference would still compile and quietly swap the dot and line sizes. The same goes for lineColor. I'll also fix the doc comment and the constructor assignments. These fields look private or package-level to the view, but other code in the package may still need a check for stray references.

Nothing should change in behaviour. A test that records the plan should confirm that each cell still gets a dot in pink with width 1. Each consecutive pair of cells, and the last cell to the stroke, should still get a line in white with width 25. The colour fields should still hold resource ids, not resolved ARGB values.